The program module route in WellbeingRouter is still intercepted by ProgramModuleScreen, which is imported from a bare screenconfig package. The other app screen configs live under app.screenconfig. The route should use the Obteza program screen config from that package, so the wellbeing program module opens with the correct screen setup.

Today goToProgramModule carries @Interceptor(ProgramModuleScreen.class), and that class comes from the top-level screenconfig package. The neighbouring configs it sits with (CollapsibleToolbarScreen, PlainScreen, PrimaryToolbarScreen) all come from app.screenconfig. The route is meant to be intercepted by ObtezaProgramScreen in app.screenconfig. I swap the import and the interceptor class together, so the file stops depending on the old package. I leave the reducer tab, the @Screen fragment and activity, @RequestCode and the named bundle parameter as they are.

The same kind of interceptor and import realignment is going on in OfferRouter, EapRouter and ShopOnlineRouter, so this fits a wider cleanup. I still need to check whether anything else references ProgramModuleScreen before it can go. I also need to check that ObtezaProgramScreen accepts the same map bundle. A test should pin down that goToProgramModule resolves ObtezaProgramScreen as its interceptor and still lands on SanjayScrollNorriToFragment in NewSecondaryActivity.